Clearing stored data leaves some values behind. The rotation-notified flag is not reset by the clearing routine, and clearing serial-number data never resets the Bodhi serial number identifier. The stale values then survive a reset, so both should be cleared properly.

The clearing routine builds the key for RotationNotifiedKey the same way it builds the ZenTimeKey and UserAuthTokenKey keys: it formats in today's short date string. The rotation flag is probably stored under a key formatted with the fixed word "date", not a per-day string. If so, the remove call targets a key that never exists and the flag survives. I will format with "date" so it matches. I still need to check the place that writes this preference to confirm the exact argument. The other two keys keep their date-based form.

In the method whose final calls follow the comment that says it "gives the same result either way", and in clearSNNumberData, saveBodhiFactorySetialNoIdentifierKey("") is called twice in a row. The second call is clearly meant to be saveBodhiSerialNoIdentifierKey(""), so that identifier is never reset. A test should run each clear and then check that the rotation flag and all three serial values read back empty.